The camera preview view crashes in two situations: when the surface changes or the view is detached while no camera is open, it dereferences a null camera. Separately, on portrait layouts the optimal preview size is chosen by comparing the wrong dimension against the target height, so a poorly fitting size can be picked. The view should survive a missing camera, and it should pick the closest matching preview size whatever the orientation.

Right now `surfaceChanged` only returns early when `holder.getSurface()` is null, then goes on to use `mCamera`. If the camera was never obtained or has already been released, that call throws. `onDetachedFromWindow` calls `mCamera.release()` with no check, so it fails the same way. The smallest fix is to add `mCamera == null` to the existing early return and to guard the release. I'll leave the lifecycle as it is. Whether a released camera reference is also nulled elsewhere probably needs a look, because a stale non-null reference would get past these guards.

In the size search, the aspect-ratio loop already works out `wSize`/`hSize` according to orientation. Its height comparison still uses `size.height`, which in portrait is really the width of the rotated preview. The fallback loop has the same bug. I'll use `hSize` in the first loop. In the fallback I'll compute `hSize` the same way, with `isPortrait ? size.width : size.height`, so both passes measure the same axis. The nested duplicate condition is harmless, so I'm leaving it. Tests should check three things: that surfaceChanged and detach with a null camera do not throw, that in portrait the size whose width is closest to the target height wins among ratio-matching sizes, and that the fallback pass follows the same rule when no size is within `ASPECT_TOLERANCE`.